The FSM transition handlers extend kotlin.jvm.internal.Lambda as a raw type, even though each one returns a TransitionResult. Raw-type use produces compiler warnings and loses type information. The handlers should declare their supertype with the correct return type, consistently across the codebase.

OnFetchedList handles the FetchedExpenseVendorSingleSelectList event while in FetchingExpenseVendorSingleSelectList. It implements Function2 with TransitionResult as its return type, but it extends Lambda with no type argument. Lambda is generic in its return type, so the raw form drops that information and probably triggers rawtypes or unchecked warnings. It also no longer matches what the class actually returns. The fix is to parameterize the superclass as Lambda<TransitionResult> so that it agrees with the Function2 declaration.

I could suppress the warnings or leave the raw type in place, but giving the type argument is simpler and states the intent. The same pattern appears in every sibling handler: OnFetched, OnRefreshFromFetched, OnRefreshError, OnSwitchToActive, OnUserSelected, OnLoadMore, OnRefreshActive, OnCountrySelected, and the FenteNia and BrataNia handlers. They should all change together so the codebase stays consistent. Nothing about runtime behaviour should change. The check to pin down is that everything compiles cleanly with no raw-type warnings, and that existing transition tests still pass.